When the system recreates the home screen, for example after a configuration change or process restore, the categories tab breaks. Tapping a category no longer opens its clips. This happens because the pager's fragment references are lost, and restored pages are never linked back to their pager. After recreation, opening a category should work exactly as it does on a fresh launch.

CategoryPagerAdapter keeps its smartFoldersFragment and smartClipboardFragment fields, and wires each fragment to the parent pager with setParentPager, only inside getItem. FragmentPagerAdapter calls getItem only when it creates a fragment. When the FragmentManager restores pages after the activity is recreated, super.instantiateItem finds the existing fragments by tag and never calls getItem. The new adapter's fields therefore stay null, and the restored SmartFoldersFragment has no parent pager. openClipboardForCategory then dereferences a null smartClipboardFragment and throws. The fix belongs at the point every page passes through: I override instantiateItem, call super, check the returned object's type, assign the matching field and call setParentPager(adapter). Doing it in getItem alone can never cover restored pages. The doc comment on openClipboardForCategory should then say "page 1 instantiated" instead of getItem(1).

HomePagerAdapter has the same gap with clipboardFragment, so it needs the same treatment. Restored fragments also rebuild their views. SmartFoldersFragment should therefore clear its categories list before re-listening and remove its ChildEventListener in onDestroyView. Otherwise the categories appear twice. A test should recreate the home activity, open a category and check that its clips appear. It should also check that clearing all clips empties the clipboard list, which proves the restored ClipboardFragment is the one the home adapter holds.